Images loaded through Coil don't use the app's own image loader. Coil falls back to a default loader of its own, while the app builds a separate one. Coil's singleton loader should be the very loader the app builds, so one configuration serves every image request.

GoFlixApp already has createModule(), which assembles filters and providers into a builder and returns builder.build(). The test expects that result to be an AppModule. Nothing hands it to Coil, though. Coil.imageLoader(app) therefore probably builds its own default loader, and the app ends up with two loaders. Coil's hook for this is an Application that implements ImageLoaderFactory: Coil calls newImageLoader() once, lazily, and caches what it returns. So I make GoFlixApp implement the interface and return createModule() from newImageLoader().

The other way would be to set a loader on Coil during onCreate. That builds it eagerly and still leaves two ways to reach it. Through the factory, it is built on the first Coil request. The container is also built lazily, on the first getValue(). The container's image-loader service probably asks Coil for its loader rather than calling createModule() again, which would produce a second instance; that needs a look. The test should pin down that Coil.imageLoader(app) is the same object as app.imageLoader.loader, and that it is an AppModule.